The stock volatility pipeline runs three MapReduce jobs from one driver, but the mapper and reducer for the second and third jobs live in separate classes. The driver points job2's and job3's jar class, mapper and reducer at those other classes. The driver's class is not self-contained, and running or packaging the pipeline depends on keeping three classes in step. I want all three stages to live in the one class that runs them, with the same computation and report as before, so the pipeline can be built, deployed and maintained as a single unit.

Today the driver in `StockVolatility` builds job2 with `setJarByClass(StockVolatility2.class)` and with mapper and reducer taken from `StockVolatility2.Map2` and `StockVolatility2.Reduce2`. Job3 is built the same way from `StockVolatility3`, using `Map3` and `Reduce3`. The first stage already sits in this class, so the two later stages are the odd ones out. Anyone reading the pipeline has to move between three classes, and the jar-class hints for the jobs name different classes even though one driver launches them all.

I will bring `Map2`, `Reduce2`, `Map3` and `Reduce3` in as public static nested classes of `StockVolatility`. Hadoop has to create mappers and reducers reflectively, so they must be static. Then all three jobs use `StockVolatility.class` as their jar class and the nested classes for their mapper and reducer. I could instead leave the stages where they are and only change the jar hints. That would keep the split the task asks to remove, and the driver would still depend on the other two classes. The new code needs `HashMap`, `Iterator` and `Map` imports. The old `StockVolatility2` and `StockVolatility3` files are probably deleted or left unused as part of the same work. Whether anything else refers to them still needs a look.

The stage logic moves over without changing behaviour. `Map2` splits each input line on underscores and takes the first field as the stock name. It then takes the monthly change from after the tab in the third field, which means a stock name containing an underscore shifts the fields. `Reduce2` collects every value for a stock so it can compute the mean first. On a second pass it sums squared deviations and writes the sample standard deviation, using a divisor of n − 1. `Map3` sends every line under the single key "NA" so that one reducer sees all the stocks. `Reduce3` parses the `stock<tab>volatility` lines, orders them through `MapUtility.sortByValue`, and builds one text report with a "Least Volatile" and a "Most Volatile" section. `MapUtility` must still be reachable from this package, so I will check where it lives.

Some edge cases carry over as they are. A stock with only one monthly value is not written by `Reduce2`, because its divisor would be zero. A stock whose volatility comes out as exactly zero is also left out. If fewer than twenty stocks reach `Reduce3`, the two sections can overlap. `Reduce3` keeps its counters and maps as instance fields, so their values persist across reduce calls. With the single "NA" key there is only one call, so that does not show up in the current flow.

The remaining job configuration for job2 and job3, such as the map output key and value classes being `Text`, stays as it is. The debug prints that trace the stock "CFRXZ" come along unchanged. They are noisy but harmless, and removing them belongs to a separate cleanup.

A test should run the three stages on a small input and check a known volatility. For example, monthly changes of 0.1 and 0.3 for one stock should give roughly 0.141. It should also confirm that a stock with a single month is absent from job2's output, and that job3 emits one report containing both section headings. It should also confirm that the job configuration resolves the nested classes, meaning the driver starts without needing `StockVolatility2` or `StockVolatility3`.